The PO line item stepper delegate should be usable outside its own module. Its defaults and helpers are reached through module-internal singleton instances, and PoLineItem is internal. Consumers elsewhere need to build and use this delegate, and that should work without it leaking internals.

Today createPoLineItemStepper fills in the default onStatusInfoClick with StringPairNoOp.INSTANCE. It builds the BindingDelegate with OrderItemBinder.INSTANCE and ContextIgnoringLambdaC.INSTANCE, all reached as singleton instances, for the PoLineItem class. PoLineItem is declared internal, so anything exposing it cannot be used freely from other modules. I am making PoLineItem a public data class. I am switching the no-op and the context-ignoring lambda to come from accessor functions, getStringPairNoOp and getContextIgnoringLambdaC on their Kt holders. OrderItemBinder will be constructed with new instead of through a singleton. The bitmask default handling stays the same: bit 2 for the callback, 4 for z defaulting to false, and a later bit for z2 defaulting to true.

This depends on the other files changing to match. StringPairNoOpKt and ContextIgnoringLambdaCKt must expose those getters, and OrderItemBinder must have a public no-arg constructor. All of these probably still need a check. A test should pin down three things: calling the factory with all defaults yields a delegate bound to PoLineItem, the default click handler does nothing, and explicit z/z2 values reach OrderItemRenderer.